Search results in the news app can include more than plain articles: a special (topic collection) or a live event can also show up. Tapping those results must take the user to the right screen. A special should open the special screen with its node id, and a live event should open the live screen with its live id. We want test coverage that pins this routing down, so that a regression that sends these results to the wrong place, or drops their ids, gets caught.

The search test class already drives SearchNewsActivity through AppHost. It types a keyword into et_search_keyword, fires the IME search action, waits, and checks the result titles. Nothing yet checks what happens when a non-article result is tapped. The item-click handler on lv_search_searchresult probably branches on the result type. A special should go to XHSpecialActivity with an int "newsid" extra. A live event should go to LivingListItemDetailActivity with a serializable "seeLiving" extra whose fileId holds the live id. That branching is easy to break without anyone noticing. I want a test that asserts the target component and the id carried, not just that some intent was fired.

I'll add a small helper that runs a search for a keyword, walks the adapter, and finds the row whose map "title" equals the expected title. It then performs an item click on that row and returns the intent captured by AppHost.run(500). If no row matches, it throws an AssertionError naming the title, so a missing fixture fails clearly instead of with a null pointer. The test reuses one activity for both searches, so the helper sets the box text each time. It expects "专题：绿色出行周" to open XHSpecialActivity with newsid 10023, and "直播：城市马拉松" to open the live screen with fileId "3002". Those values have to match whatever the fake search backend serves; that still needs a look.